The address-picking screen misbehaves in several places. Tapping the loading footer below the search results can crash or pick a wrong item. Choosing a result only moves the marker: the confirmed address keeps the old name, and the detail text is never stored. The info card stays hidden whenever a place has a name but no detail text. A search fires even when the keyword box is empty. After returning from another screen, location is not retried. When location fails, the progress indicator keeps spinning. Choosing a place should reliably become the picked address, and these flows should end cleanly.

Right now the list's onItemClick casts mAdapter.getItem(position) straight to PoiMsg. The list also carries mLoadingFooter, so a tap on the footer, or any row past the data, gives a position that is not backed by mPoiMsgList. I will return early when position is at or beyond mPoiMsgList.size(). This is simpler than checking the item's type and it matches how the adapter is backed.

The click handler builds a fresh Address and passes it to markAddress, and its comment says mAddress is deliberately left alone. That is the actual bug. Whatever the confirm path reads never reflects the tapped place. I will write name, detail address, latitude and longitude into mAddress itself, and also copy poiMsg.getAddress(), which was dropped before. One thing still needs a look: whether mAddress can be null when the list is tappable. It is probably set by the time results appear, but I want to confirm that in the locate flow.

showAddressInfo currently hides the card and clears its texts unless both the name and the detail are non-empty. Many results have a name and no detail, so I will require only the name. The rule that the card shows only while the search list is hidden stays as it is. In the branch that calls search() when cached results aren't used, I will add a check that mEtSearchKeyword has text, so an empty box no longer fires a query.

For the location-failure default case, the toast appears and the method returns with the progress still showing. It needs hideProgress() before the return. I will also add onActivityResult, which calls initLocate when requestCode is 0. That is probably the code used when the user is sent elsewhere, likely to location settings, and I should check which startActivityForResult call uses 0 so nothing else triggers a relocate. Tests should cover these cases:
- tapping the footer does nothing
- tapping a result updates mAddress's name, detail and coordinates
- the card appears for a result that has a name and empty detail
- an empty keyword triggers no search
- a failed location hides the progress indicator